The task box home screen has no test covering helpdesk tickets pending assignment. Tapping "Assign" on such a ticket in the task list should open the helpdesk reassign screen for that same ticket. That screen should then load its reassign categories for that ticket's ID. A regression test should lock this cross-module flow in place so that it cannot silently break.

The test class already drives the task box end to end against a fake server. Its tests open the home screen, pick a list such as "Leave requests", and act on an item. Nothing yet covers the "Helpdesk tickets pending assignment" list. That list hands off into a separate helpdesk module, so it is the riskiest path: the intent has to carry the ticket ID into ReassignDialogActivity, and that screen has to use the ID when it fetches categories. I only add a test and change no production code. If the wiring turns out to be broken, that still needs a look in the task list or dialog code.

The test opens the list and waits until ticket "HD-7003" renders. It taps "Assign" and waits for the ReassignDialogActivity intent. Then it builds that activity from the captured intent, so the real extras flow through. Once "Email access" appears, it checks two things: that the first request to /Mobileapi/reassignCategories carries "issue_id":"HD-7003", and that "IT Support" is shown. Checking the request body is what proves the ticket ID was handed over and the screen is not just showing a generic list. This relies on the fake server having fixtures for that ticket and for those category names, which I should confirm exist.